The validation service that checks CBox firmware and app versions no longer matches the callback contract that reports a version-check result. That contract now names its method differently, so the service's override and its calls to the listener stop lining up, and the build breaks. I want the service to report results through the current contract again, with no change in behaviour. The same three outcomes must still reach the listener: a firmware version, no answer from the box, and an app that needs upgrading first.

Right now ValidationService overrides onVersionResult(CBox, String, int). It also calls listener.onVersionResult in four places. On the timeout path it passes a null version with type 0. When the version request returns status 200 with a message, it passes that message with type 0. On two paths, when UpgradeValidator.isAppNeedUpgrade flags payload.dep_app_ver, it passes null with type 1. The callback interface for this result now declares onVersionGot(CBox cbox, String version, int type) and documents these same meanings: type 0 carries the version or null when the box never answered, and type 1 means the app must be upgraded first. So the @Override no longer matches, and neither do the listener calls.

I considered keeping onVersionResult and having it forward to the new name. That would leave two names for one event. The override annotation would also still fail unless the interface kept both. The clean fix is to rename the override and all four call sites to onVersionGot and leave the arguments exactly as they are. The listener is still cleared after each call. The timeout and 200 paths still stop verifying. The type 1 paths still reset waitingForUpgrade.

Anything else in the project that implements or calls onVersionResult probably needs the same rename. Activities or other services that receive this callback still need a look. A test should drive each path and check that the listener is called exactly once, with the expected version and type. It should pay particular attention to the null-version timeout case and to type 1 when the app needs an upgrade.